Null-check calls across the click handlers and dialogs go through several differently named helpers. This file uses StringQuery.checkNotNullParameter, while others use KotlinChecks or NullChecks under various method names. All of these should use the standard Kotlin runtime null-check helper, so the checks behave and read the same everywhere, and so readers don't have to trace one-off wrappers.

In UserNameEditAction.invoke, the clicked View and the two arguments prepared for the editor launch are null-checked through StringQuery.checkNotNullParameter. Those arguments are the LockCheckActivity "launchable" and the nickname string "userName", which falls back to "" when null. The call shapes match Kotlin's parameter check: an object plus a name string. The other handlers I'm touching use KotlinChecks.checkNotNullParameter, KotlinChecks.checkParameterNotNull, NullChecks.checkParameter and similar. They all collapse to Intrinsics.checkNotNullParameter, and their expression-value variants to Intrinsics.checkNotNullExpressionValue. I'll keep the separate wrappers out and point directly at kotlin.jvm.internal.Intrinsics, which is already on the classpath alongside Lambda, Unit and Function1.

For this file, that means importing Intrinsics and swapping the three calls. The name strings stay as they are, so any failure message still names "it", "launchable" or "userName". Everything else stays the same: the Intent, the "intent_user_name" extra, and launchActivity. A test should confirm that a null view still throws, and that a user with a null nickname still launches the editor with an empty name. I'll probably also check whether StringQuery has other callers before leaving it in place.